The app's file helper class in the util package is called FileUtils2. The "2" suffix says nothing and suggests there is a first version somewhere. It should be renamed to the plain FileUtils name, with every caller updated and behaviour unchanged, so the helper is easier to find and reason about.

The helper that owns the app's cache and storage folders, file deletion, directory clearing, the download folder and uri-to-path lookup is named FileUtils2. It is used across the project: the application class, the local music scanner, the language fragment, CacheUtils, MusicUtils, the API provider, the theme presenter and this download manager. In this file, the -3 branch of the re-download handling deletes the file at the downloadable's path and then re-adds the item. I want to rename the class itself rather than add a FileUtils wrapper that delegates to it. A wrapper would leave two names for the same thing, which is exactly the confusion I am trying to remove.

Before renaming, I need to check that no other FileUtils class already sits in the util package, or is imported in a way that would clash, for example from commons-io. Every import and call site has to switch in the same change, or the build breaks. Here that means the import and the deleteFile call. Method names and arguments stay identical, so behaviour does not change. A compile of the whole project is the real test. Beyond that, existing tests of cache clearing and deletion should pass unchanged.